The generated binding for the view_event_sheet_card layout, ViewEventSheetCardBinding, and its sibling binding classes depend on two types with unclear names, W1.a_2 and W1.b_2, for the binding contract and the child-view lookup. They should use the standard androidx view binding interface and lookup helper instead, so that code expecting an ordinary `ViewBinding` can accept these classes and readers can tell what each lookup does. Each binding must still find the same views and treat a missing required view the same way.

Today `ViewEventSheetCardBinding` implements `a_2`, and its `bind` method calls `b_2.a(rootView, id)` once for each of the ten required IDs: `btn_main`, `btn_secondary`, `iv_main`, `top_container`, `tv_ad`, `tv_card_title`, `tv_header_cta`, `tv_live`, `tv_subtitle` and `tv_title`. Each result goes into a typed local. If any lookup returns null, the code breaks out of the `missingId` block, so the later lookups never run and `id` still holds the ID that was not found. The only problem is where these two dependencies come from. What `a_2` and `b_2` are is unclear, and they are not the types the rest of an Android codebase expects from a view binding.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById(rootView, id)` for every lookup. Everything else in the method stays as it is: the labeled block, the null checks, the order of the lookups and the constructor assignments. I considered writing a small local lookup helper in place of `b_2`, but that would just swap one private dependency for another. The androidx types are the ones callers and tooling already know.

One detail needs care. In this file the lookups assign to typed locals with no cast, which means the current `b_2.a` is probably generic in its return type. `findChildViewById` is generic over `View`, so the inferred type still works without casts. The sibling bindings, such as `ViewEventMvpBinding`, `ViewEventRatingBinding` and `ViewEventSheetAdBinding`, keep their explicit casts. In those classes a view of the wrong type still fails with a ClassCastException rather than the missing-view path. `ViewEventSheetAdBinding` also holds `dfp_integrated` as a nested `ViewEventSheetCardBinding`, so this class must still satisfy whatever that nesting needs.

Beyond this file, every binding in `com.calsator.android.databinding` needs the same swap. The build needs the androidx viewbinding dependency. Any caller that refers to `a_2` as a type still needs a look. A test should inflate view_event_sheet_card and check that `bind` fills all ten fields and that the root it exposes is the inflated `ConstraintLayout`. A second test should remove one required child and check that the existing missing-view handling after the block still runs and reports that child's ID.